The generated data binding class for the talent overview list item calls names that no longer match the shared binding adapters or the callback contract. These are the click callback entry point, the selectable-background adapter and the logo image loader. Until the names match again the layout won't compile, so the item needs to work with them as the sibling layouts do.

Right now this binding implements the listener callback as onClick(int, View). On a full invalidation (flag 0x4) it wires clickCallback to rootLayout and calls BindingAdapters.settingBackgroundTrue to give the root a selectable background. Whenever the match or view model is dirty, it loads the company logo through BindingAdapters.loadImage, passing the URL and the drawable built by the view model. The shared adapters and the generated listener interfaces now use different names: _internalCallbackOnClick for the click entry point, setSelectableBackground, and loadImageWithInitials. The talent detail, timetable event detail and wizard multiple-choice bindings are moving to those same names.

I'm keeping this a pure rename. The arguments stay the same (rootLayout with true, and the same URL, drawable and trailing null), and so do the dirty-flag guards, so behaviour shouldn't shift. I still want to confirm that loadImageWithInitials copes with a null URL and a null drawable the way loadImage did, because both can be null when match or viewModel is unset. A test should check that tapping the root reaches the view model's handler for the bound match, and that the logo still loads when the match is unset.